On the Baoliao search results screen, the search field has a ✕ clear icon, but tapping it does nothing. A user who types a new word there has to delete it character by character. The ✕ should empty the field and bring back the "请输入搜索词" hint.

BaoliaoSearchResultActivity already has an ivClear view in its layout beside etSearch, and it wires up other listeners, such as the refresh layout that calls loadData(true). Nothing handles a click on ivClear, though, so the icon is only decoration. The simplest fix sits next to those listeners: a debounced click listener on binding.ivClear that sets etSearch's text to an empty string. I use setDebouncedClickListener, as the rest of the code does, not a plain click listener. I only clear the text and do not reload the results. Whether clearing should also refresh the list is a separate choice, and the task asks only for the clear.

The test in BaoliaoTest covers the path a real user takes. It opens 爆料搜索 from the Me page, types 连衣裙, and fires IME_ACTION_SEARCH on the field. That needs the EditorInfo import. It then waits for BaoliaoSearchResultActivity and one known result. Next it replaces the word in the results' field with a new one, taps ivClear, and checks that the field shows the empty hint 请输入搜索词. The hint check pins down that the text is truly empty, not just changed.